The product list in the search screen's adapter is hard to read. It casts each entry to MenuItem even though the list already holds that type. It also names the price label "addr", as if it were an address. The code should say what it means, with no change in behaviour.

In the adapter's view-building method, the entry at `position` is fetched from `item` and then cast to `MenuItem`. `item` is probably already a typed collection of `MenuItem`, so the cast adds noise and hides the real type. The view looked up by `R.id.content_product_price` goes into a local called `addr`, and `addr .setText("IDR "+menu.harga)` has a stray space. This reads like an address field that was copied over from another layout. Anyone reading it is misled about which view shows the price.

I'll drop the cast and rename `addr` to `price`, fixing the spacing on the call as well. The text "IDR " plus `menu.harga`, the layout inflation, and the image loading through `imageApik` all stay the same. I still need to check that `item` is declared with a `MenuItem` type, or the code won't compile without the cast. No test is needed beyond checking that the search list still shows each product's title, price and image as before.